The generated message classes name their presence bitmask inconsistently. EventBatch and LogEvent call it `bits`, ReportBundle calls it `bitField`, and TaggedRecord uses `bits` again. Reading or comparing these classes is harder than it should be, and any code that looks for the field by the conventional protobuf-lite name `bitField0_` cannot find it. I want every message class to expose its presence mask under that single name, with its doc comments updated to match. Wire output, sizing, merging and has/set behaviour must stay exactly as they are. Code that reads the public field needs to use the new name.

Today EventBatch keeps one public int, `bits`, where each optional field owns a bit: info 1, label 2, time 4, level 8, enabled 16, code 32. The repeated `items_` list has no bit and is written whenever it is non-empty. The mask is touched everywhere. Each setter ORs in its bit. The private and public has-methods test it. The merge branch ORs in the other message's mask, but only when the visitor is `l.h.a`. The stream parser sets a bit for each tag it reads except the items tag 18, and for tag 10 it first checks bit 1 to decide whether to merge a second info into the existing one. Both the output method and the size calculation gate each field on its bit.

The logic is fine. The problem is the name. Across the message classes the same concept appears as `bits` in some and `bitField` in ReportBundle, so the classes don't line up with each other. They also don't line up with the protobuf-lite convention, which is `bitField0_`. Anything that expects that name, whether tooling, reflection or a reader coming from other generated code, is probably thrown off. I'd rather fix the naming once for all of them than keep translating in my head.

I'm doing a straight rename of the field, not adding a `bitField0_` alias or accessor beside `bits`. Two fields holding the same mask would have to stay in sync in every setter, in the merge and in the parser. That invites exactly the drift a presence mask must never have. A getter wrapping the old field wouldn't help anything that looks for the field itself. The class comment that says "bits tracks info 1, …" has to name the new field too, or it will describe something that no longer exists. LogEvent's setInfo comment about a failed call leaving the mask untouched needs the same wording change.

The edge cases are all about preserving behaviour exactly. The bit values stay the same. Setters still set the bit next to the assignment, in the same order as before. setInfo still calls `getClass()` first, so a null argument throws before the mask changes. In the parser, the bit-1 check for tag 10 must still run before the bit is set, so a first info is stored as-is and a later one merges. Masks are still ORed only for `l.h.a`. The size calculation keeps counting one tag byte per item plus the separately held code size, and nothing changes there except the name in each condition.

Because the field is public, anything outside these classes that reads or writes `bits` or `bitField` directly will stop compiling. That is useful, since it flags every site, but those callers still need a look. The same rename applies to LogEvent (bits 1 through 256), ReportBundle and TaggedRecord, and probably to other message classes with the same pattern. I'll search the project for `.bits` and `.bitField` to catch anything left over.

A test should pin down that nothing observable moves. Serializing a message with every optional field set, and with none set, should produce the same bytes and the same size as before. hasLabel and hasLevel should report correctly after the setters. Merging two EventBatch instances should combine presence as before. Parsing a stream with two field-1 entries should still merge the infos rather than replace the first. A reflective check that each message class declares a `bitField0_` field and no `bits` or `bitField` field would guard the naming itself.